The database update at startup has two failure cases. If db_version has no "app" row, update() crashes with a NullPointerException and gives no clear answer. If the final commit fails, the error is swallowed and the update still reports success. Both cases should return false, log the problem and leave no remark behind, so callers can trust the result.

Today DbUpdateService.update() chains dbVersionDao.selectByPrimaryKey("app").getVersionId(), and the existing comment admits this throws a NullPointerException when the row is missing. selectByPrimaryKey probably also returns null when the query itself fails. I will check for null up front, log an error and return false, rather than defaulting to some version, because guessing a baseline could re-run every script. The second problem is at the end of the script loop. DbUtils.commitAndCloseQuietly hides a failed commit, so the method logs success and returns true. I will call conn.commit() directly, so the existing catch (Exception) handles the failure and the method returns false. Then I close the connection with closeQuietly. The script readers leak as well, so each one goes in a try-with-resources. The same kind of leak in DatasourceServiceFactory's properties stream gets the same treatment.

The test should cover both paths against a database that needs upgrading. For the first, delete every db_version row and expect false. For the second, wrap the injected DataSource in a Proxy whose connections throw SQLException on commit, use a fresh database folder, and expect false. After the second case it should assert remark() is null, so that a failed update leaves no remark.